When a download batch fails validation, the dialog is supposed to scroll to and highlight the first invalid item. If that item's format info was updated during collection, the lookup fails and nothing is focused. The dialog should always jump to the offending row.

Right now, while collecting selected items from downloadView.adapter, the loop sometimes replaces fileInfo with updatedFormatInfo. That is a different object from the adapter's item, and it is the object that goes into the list and that is later reported as firstInvalidItem. When the code then calls adapter.items.indexOf(item), the lookup probably misses because the replacement is not the adapter's instance. Equality on FileInfo may also be unreliable here. So index comes back -1, the index >= 0 check fails, and the user gets no scroll or focus on the bad row.

I'll keep a mapping from each collected fileInfo back to its source adapter item, recorded after any format update. I'm using an IdentityHashMap so the key is the exact instance placed in the list, not something that depends on how FileInfo defines equals/hashCode. At focus time I'll look up the source item and fall back to the item itself when there is no entry. The existing bounds check still covers misses. A test should pin down that an invalid item with updated format info still scrolls to its adapter position.